When a short felled tree lands, its top log and a nearby leaf can round into the same cell. Today the leaf can overwrite the log, so the fallen trunk loses a log and looks broken. When blocks collide on landing, the earlier block in the tree's block list should keep the cell. A test should cover this with a short oak.

In RigidTreeEntity.placeTreeAtAngle, every block's offset is rotated into a BlockPos and written into a HashMap with put. When two blocks round to the same cell, the later entry in this.blocks silently replaces the earlier one. The Javadoc even says "the last one in list order wins". With a short oak falling sideways, the top log and a neighbouring leaf can land in one cell, and the leaf wins. I infer logs probably come before leaves in the list, so letting the first entry win should keep the log. I should check how the list is built to confirm that ordering. The simplest fix is to switch to putIfAbsent and update the Javadoc so it says the first block keeps the cell and the rest are dropped.

The comment further down about tagged blocks claiming shared cells first needs a look, to make sure it still agrees with first-wins. For the test, I'll use FellTreeExample.oak with height 3 on a fresh TestHost level. I'll break the base log at (0, 64, 0) with an iron AxeItem at yaw 90 and tick until the entity is gone. Then I'll assert that exactly three oak logs remain.